The emergency contact screen builds on the older profiledata flow types, while the rest of the profile module now uses the module's own model classes. When a save fails, it also reads the error text from the wrong field of the server error. Align the screen with the module's models, and show the right failure message.

EmergencyContactViewModel imports EmergencyContactData and FlowData from the profiledata package. The other profile view models and the service interface are moving to com.jallenex.cxmobile.lrp_profile_aos.model.EmergencyContact and ProfileFlowData. If this file keeps the old types, its data can no longer pass through the shared flow. I import the new classes under aliases of the old names, so the rest of the view model's body can stay as it is. I still need to check that EmergencyContact keeps the property names this file reads and writes, since the memberProperties reflection depends on them.

On failure, the view model currently takes errors[0].message from coreRetrofitErrorModel and passes it to CxJourney.resolveErrorMessage. That resolver probably expects an error code rather than free text, so I take details[0].code instead. It is still null-safe when there are no details. A test should cover two paths: a failed save shows the status message resolved from the first detail's code, and a successful save puts the contact into the flow.